The display screens crash in three situations. A user who signs in on a device where the local database file already exists has no per-user table. Tapping a row while it is being removed or animated uses a stale or invalid position. Deleting an item whose shared "number" counter has already been cleared by another copy casts a null value. These should be handled gracefully so that signing in, tapping and deleting never bring the app down.

The helper's onCreate runs createTableSql only when the database file is first created. The table name is tied to the current user, so a second account on the same device never gets its table, and later queries or inserts probably fail. In this fragment I would run createTableIfNotExistsSql in onOpen, which fires on every open and is harmless when the table already exists. I choose this over bumping the version to force onUpgrade, because onUpgrade drops only the current user's table and would discard its data. I still need to check that createTableIfNotExistsSql is defined alongside createTableSql.

In the item click listener, holder.getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed, and getRef would then be called with an invalid index. I return early in that case. In the delete counter's onDataChange, the code casts dataSnapshot.b() straight to long, so a missing "number" node throws. When the last copy was already cleared I treat the missing value as 1, which takes the full-cleanup branch. The same three fixes apply to the sibling Display fragments, and the click and counter fixes apply to the Mix history. A test should cover opening the database under a new uid on an existing file, a click while the position is NO_POSITION, and a delete when the counter is absent.